This screen still imports its Order, Shipment and Loading types from the old mx.rensatix.market.app packages. Those types now live under other packages, so the screen no longer compiles. It should build again against the current types while its code stays the same.

Right now the file pulls Order and Shipment from mx.rensatix.market.app.data.model, and Loading from mx.rensatix.market.app.ui.loading. Since other files have moved, these imports probably no longer resolve. Order now corresponds to Order2 in the w49faa2bb.address package, and Shipment corresponds to the Order class in that same package. The loading composable is now loadingImageView under ui.alert. I could rename every use in the body, but import aliases keep the names Order, Shipment and Loading working. That keeps the change small and avoids touching logic.

The aliasing is a bit confusing, since Order in the other package becomes Shipment here. I still need to check that Order2 and the address Order expose the fields and constructors this screen uses. I also need to check that loadingImageView has a compatible signature and is a composable. The R import from mx.rensatix stays, so that resource package should be confirmed too. A compile of this module, plus a preview or UI check that the order and shipment views render, pins it down.